The view that shows a selectable palette swatch keeps its resolved color in a field with an unclear numbered suffix. Nothing explains what the number means, which makes the code harder to read. The field should get a plain, descriptive name, and the drawing and selection behavior must not change.

Today `ColorView` keeps two pieces of state for its swatch. One is `colorIndex`, a position in the palette. The other is `color_2`, the actual color value, which the index setter fills from `Settings.getColorFromList(colorIndex)`. `onDraw` fills the canvas with `color_2` and then draws the border with `paint` or `paint_sel`, depending on `selected`. The `_2` suffix is unclear because there is no other color field in the class that it could be distinguished from. The inline comment "real color" is doing the naming work instead. Renaming the field to `color` makes it read naturally next to `colorIndex`, and this is a pure rename with no logic change. I prefer it to adding a getter or a longer comment, because those would leave the odd name in place.

The field is `protected`, so a subclass or same-package class could reference `color_2`. I still need to search the project for other uses before renaming. The behavior should stay identical. A test should check that setting an index above 9 wraps `colorIndex` to 0 and resolves the stored color from the settings list. It should also check that `invalidate()` is still triggered so the new color gets drawn.